The payment-success screen does not build after the shared toolbar layout's views were renamed. It still refers to the toolbar's `title` and `back` views, but the generated binding now exposes them as `tvTitle` and `ivBack`. The screen needs to show its "pay success" title and handle back navigation again.

In `initData`, `PaySuccessActivity` passes `mViewDataBinding.toolbar.title` to `setToolbarTitle` with `R.string.pay_success`. It attaches the back handler to `mViewDataBinding.toolbar.back`, which calls `onBackPressed()` and then `DSLXflowAutoTrackHelper.trackViewOnClick(view)`. The toolbar's ids have been unified to `tv_title` and `iv_back`, so data binding now generates `tvTitle` and `ivBack`, and the old field names no longer resolve. Other screens that use the same toolbar include need the same rename. `PatientFillActivity`, `PatientListActivity`, `ConfirmPaymentActivity`, `DoctorEvaluationActivity` (where it was `titleView`/`backView`) and the Kotlin `VideoBookingListActivity` (where it was `titleText`/`backButton`) are getting it too.

I'm only renaming the two references, and the listener body stays exactly the same. I won't add aliases or wrapper accessors, because the binding fields come from the layout ids. A quick check is that the build compiles. On screen, the title should read the pay-success string, and tapping back should both navigate and still record the tracking click.